Several generated binding classes, including the wide button binding, set their text through a helper with an unclear name, `android.databinding.a.d_2.a`. Nobody can tell what it does. These calls should go through the data binding library's `TextViewBindingAdapter.setText` instead, so the bindings are readable and maintainable and the displayed text stays the same.

In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, the icon, title and subtitle get their text from `android.databinding.a.d_2.a`, passing the view and a value. The other calls in that block are plain and readable: colour, visibility and the `ViewBindingAdapters.bindTextColorType` calls. The one unclear name hides what sets the text, so anyone debugging text updates has to chase it down. The same helper appears in many other bindings. The listener type `android.databinding.b.a.a_2` and its inner `a_3` have the same problem and become `generated.callback.OnClickListener` and its `Listener`. So this is a project-wide rename, and I will make it consistently everywhere.

I could call `this.title.setText(...)` directly, the way `actionButton.setText` is called elsewhere. I prefer routing through `TextViewBindingAdapter.setText`, because the library adapter probably skips setting text that has not changed, and I want to keep whatever the current helper does. I still need to check that `d_2.a` really resolves to that adapter with the same (TextView, CharSequence) signature. A test should bind a view model and check that the icon, title and subtitle text match, including null values.